When every value in a combined chart is below zero, the full Y-range calculation sets the left axis maximum five units too high. For example, it lands on 5 instead of 0. This wastes vertical space above the data. The top should round up to the next multiple of five.

In `calculateFullYRange`, `maximum1` is computed by an `if (yMax < 0)` whose two branches are identical: both are `yMax + 5 - yMax % 5`. For positive values that steps past the next multiple of five, which is fine. In Kotlin, `%` on a float keeps the sign of the dividend, so for a negative `yMax` such as -2 the remainder is -2 and the result is 5 rather than 0. The fix is to drop the extra 5 in the negative branch, giving `yMax - yMax % 5`. That is the nearest multiple of five at or above `yMax`. The positive branch and the `minimum1` logic stay as they are.

One edge case: when `yMax` is already a negative multiple of five, such as -5, the maximum equals the data maximum, with no headroom. The widening loop that follows may still adjust the range, so I want to check that. In the existing temperature test, I pin `axisLeft.axisMaximum` to exactly 0f, in addition to the current bounds check.